Several comments in the generated-style protobuf message classes under TapAdResp name the wrong fields or types. A static-initializer note points to PaddingInfo, the sub-categories getter cites a categories2 count, and others mention AppInfo2, config_, Brand or adSize_ where the code means something else. These misleading comments confuse readers, so each should describe the code it sits beside.

I'm reading through TapAdResp, and several comments look like they were copied from neighbouring message classes without being updated. getSubCategories says the valid range is bounded by getCategories2Count() - 1, but it indexes subCategories, so the bound should be getSubCategoriesCount() - 1. getAppInfo mentions an AppInfo2 default, yet it returns AppInfo.getDefaultInstance(). getSecondaryAction speaks of config_ and a Brand default, while it checks secondaryAction and returns Action.getDefaultInstance(). hasCreative claims adSize_ must be set, but it tests creative != null. The static block that calls DEFAULT_INSTANCE.makeImmutable() refers to PaddingInfo as its analogue. I plan to point that reference at SizeInfo, though I still need to confirm which sibling class is the right reference there.

I'm only changing comments and leaving the code alone, because the getters already behave correctly. Renaming anything would ripple into callers for no benefit. Since behaviour doesn't change, no test is needed. I'll still compile, and it's probably worth skimming the rest of the file for similar copy errors.